The speed test screen still looks up several of its resources by bare numbers: the layout, the mode list for the spinner, the completion sound, the "stop the car to reset" message, two dimensions and four of its views. Those numbers are only right for one particular build. Once resources are added or reordered they can point at the wrong item or at nothing, and the compiler cannot warn about it. Every resource this screen uses should be referred to by its name, as the rest of its lookups already are, so it keeps working when resources change.

The fragment is only partly converted right now. onCreateView already uses names such as R.id.start_button, R.id.row_right, R.id.cell_c, R.id.time_1 and R.id.time_3. Next to them are bare integers: the layout passed to inflate, the two middle cells of the grid, and the second and fourth time labels. Outside onCreateView there are more: getStringArray feeds the spinner's SpeedRangeListener, MediaPlayer.create plays the sound at the end of a test, the Toast appears when a reset is refused, and applyOrientationLayout reads the padding and margin.

These integers are ids generated for one build. They carry no meaning of their own, and nothing checks them at compile time. If a string, dimen or view is added somewhere else in the project, the values can shift. getDimension could then quietly return some other size, and the spinner could show the wrong array. A view lookup could return null, and the binding code then fails with an exception naming a view id that no longer matches anything. A named reference fails at build time instead, and it makes plain which resource each call means.

I am using the generated R fields and not the other options the code might suggest. Keeping the literals with comments beside them would still break when the ids move. Looking resources up by name at runtime with getIdentifier would drop the compile-time check and add a string search on each call. R references cost nothing at runtime, because they compile to the same constants. This matches how the other fragments are being converted: RaceFragment, SettingsFragment and GaugeFragment each gain an import of belvafen.sdprog.R. This file already uses R.id, so it probably imports R already. I still need to check that it points at belvafen.sdprog.R and not a library R.

The names I am using are speed_test_modes, speed_test_done, stop_car_to_reset, speed_test_frame_padding, speed_test_cell_margin, the speed_test layout, speed_cell_a, speed_cell_b, text_speed_time_2 and text_speed_time_4. Each one has to exist in the resource files under exactly that name, with the right type. Where a name does not exist yet, the matching resource needs to be declared or renamed. I also need to confirm that each name is the resource the old number actually pointed to. Otherwise I would only swap one wrong id for another. The spinner's string array and the orientation sizes are the easiest places to get this mismatch without noticing.

The error reporting in onCreateView should behave the same way. The variable i is still set to each id just before that id is looked up, so the exception still names the first missing view. The only difference is that i is now set from an R field instead of a bare number. The Toast duration of 1 stays as it is. That is a duration flag, not a resource id, so it does not belong in this change. The getActivity() checks around the sound and the Toast also stay the same.

A test should inflate the speed test screen in both portrait and landscape. It should check that onCreateView returns a view without throwing, which proves every required view, including the two cells and the two time labels, is present in the layout. It should also check that the spinner adapter gets the expected mode entries, and that the completion sound resource resolves to a valid resource id. With these in place, a later renumbering of resources will show up as a test failure.